The choice of Monday or Sunday as the first day of the week, based on main.startMonday, is worked out separately in the week-range helper and in two places where the home calendar widget is set up. One rule should decide this everywhere, so the week ranges and the calendar always agree.

Right now getWeekDate in DateUtils works out the first day inline as main.startMonday ? Calendar.MONDAY : Calendar.SUNDAY and then steps back from today by (DAY_OF_WEEK - first + 7) % 7 days. HomeFragment repeats the same ternary in two spots: when it first builds the calendar widget's state, and when it reapplies preferences after a settings change. Three copies of the rule can drift apart. If one of them changes, the widget's week rows would no longer match the date ranges that getWeekDate produces.

I'll add one public static firstDayOfWeek() to DateUtils and call it from getWeekDate and from both widget spots in HomeFragment. The value stays live because it reads main.startMonday on each call, so the settings-refresh path still picks up a toggled preference. I'm not caching it for that reason. A test should pin firstDayOfWeek() for both flag values and check that getWeekDate's start date falls on that day, including when today already is the first day (back equals 0).